The in-app products screen's view model no longer fits the code around it. The purchase repository now reports SKU details with a different result type, and the rest of the app has moved to the same result type and to the standard LiveData posting call. The view model still expects the old state type, the old product item class and a custom sort exception, so it does not build. It needs to work with the current types again and behave exactly as before. Both SKU lists must be combined, with the in-app error winning when both fail, and the items must stay sorted by title.

Today `buildProductItems` takes a `MutableLiveData<UiState<List<ProductItem>>>` and two `UiState<List<SkuDetails>>` values, one for in-app SKUs and one for subscriptions. It returns early while either is null. It posts an `UiState.ErrorState` if the in-app state failed, and otherwise does the same if the subscription state failed. It posts nothing for any other non-success state. When both states are `UiState.Success`, it merges the lists, maps them to distinct `InAppProductType` values, builds a `ProductItem` per type through a switch on the enum position, and posts the list sorted by `title` using `postLatest`.

The trouble is that `PurchaseRepository.getInAppSkuDetails` now hands out `LiveData<Result2<List<SkuDetails>>>`, and the fragments match on `Result2.Success` and `Result2.Failure`. The name `ProductItem` elsewhere in the app now refers to a product summary for the products list, not to the in-app item this screen shows. So the view model has to speak `Result2` throughout and build `InAppProductItem` instances. The shapes look parallel. `Result2.Failure` probably carries `throwable` and takes the same four-argument constructor with the mask 6, and `Result2.Success` takes the data, a null and 2, like the old types did. I still need to check those constructors against the `Result2` definition rather than assume them. `InAppProductItem` needs the same icon, title and type constructor and a public `title` field for the comparator.

I considered keeping the old types and adding a small adapter that converts `Result2` into `UiState` at the edge of this view model. I am not doing that. It would keep a second state hierarchy alive for a single screen, and the observers of this LiveData already expect `Result2`. A direct rename keeps the logic untouched, so the error precedence, the silent handling of loading states and the title sort all stay as they are. Posting moves from `postLatest` to the standard `LiveData.postValue`. `postLatest` was probably a helper on the old holder type, and whether the two differ in how they coalesce rapid posts still needs a look. Here at most one value is posted per call, so I don't expect a visible difference.

The default branch of the type switch throws today. `UnsupportedSortException` belongs to the old code and is not a fitting name for an enum case that has no mapping, so I am switching to `kotlin.NoWhenBranchMatchedException`, Kotlin's standard exception for a `when` with no matching branch. The four case positions still depend on the declaration order of `InAppProductType`, and the existing comments about that stay accurate.

The related edges are unchanged. A null state on either side posts nothing. A failure on both sides reports the in-app throwable. Duplicate types coming from several SKUs collapse through the mutable set, so the final order depends only on the localized titles. Callers that create the LiveData passed in here, such as the code that observes both repository sources and calls this static method, must declare it with the new element type. I need to update those and any UI that unwraps the value.

A test should feed both sources into `buildProductItems` and cover several cases. When both fail, exactly one `Result2.Failure` with the in-app throwable is posted. When one is loading and the other succeeded, nothing is posted. When both succeed with overlapping SKUs, the result holds one `InAppProductItem` per distinct type, sorted by title. A null input should post nothing at all.